In the phone editor, the pen-only toggle on the toolbar gives no visible sign of being switched on: after a tap it looks just as it did before, so users cannot tell which mode they are in. The palette has a similar weakness. The mark on the currently chosen swatch should look the same whatever the colour is, blue or orange, and no unmarked swatch should look like it. We want both states to be plain at a glance, and we want tests that keep them that way.

The existing editor tests check state, not looks. The palette test already confirms that after picking orange and cancelling the picker dialog, the swatch reporting isSelected carries the orange HsvColor tag, and that tapping it again opens the picker with changePickerButton shown. Nothing checks that isSelected or the pen-only toggle's on state changes what is actually drawn. That is how a toggle that flips internally but renders the same gets past the tests. The fix for the appearance probably lives in the view's state-dependent drawables or tinting rather than in Java, so the tests have to judge the rendered pixels.

For the pen-only button I draw the view into an ARGB_8888 bitmap before and after a tap through LibraryStorageTest.tap and assert the two bitmaps are not sameAs each other. I prefer comparing whole pictures over checking isSelected or isActivated. A state flag is exactly what can change without any visible effect, and I don't want the test tied to one particular style of highlight.

For the swatches I sample only the centre pixel, since that is where a mark would sit, and the swatch fill colour differs around it. I record the mark's centre pixel on the first selected swatch, which the comment takes to be blue. After switching to orange I check that the newly marked swatch has the same centre pixel, and that every other swatch in the reopened palette has a different one. So the mark has to be colour-independent and opaque enough to hide the fill, and no plain swatch colour may happen to match it. A mark that just tinted the fill would fail the first check, and so would a mark too faint to cover the fill.

There are edge cases to keep in mind. Robolectric's drawing may not render every drawable faithfully, so these pixel checks are only as good as what its Canvas produces. If the first selected swatch is not blue, the comment is wrong, but the assertions still hold. The views must already be laid out with non-zero size before createBitmap, which the activity's opened state should probably provide. I still need to confirm this for the toolbar button.